The observed-property handler that drives the seats checkout screens does not compile. It imports classes that exist nowhere in the project and calls accessors, fields and methods under names the real types do not have. That blocks the whole module from building. I want the handler to build against the classes and members the project actually has, and to keep its current behaviour for the kinds that are really used. Those kinds are saving the selected flights and checkout to the saved state, and publishing the flight list state. Nothing in the app creates the handler with kinds 1, 3 or 5, so those branches should no longer hold up the build.

The handler extends ObservableProperty and switches on a kind to decide what to do after a value changes. Kind 1 diffs two lists into a DiffListAdapter. Kind 3 calls notifyDataSetChanged on a NotificationSettingsAdapter. Kind 5 diffs two SearchResultsState values and rebuilds the adapter's itemIds from a hash of index and state kind. Kind 6 saves the selected flights and the charter options into a SavedStateHandle. A later kind maps an LceState of FlightListData into a FlightList and pushes it into a ResultListState. Several of these refer to things the project does not have, including listdiff.DiffListAdapter, searchresults.SearchResultsState, lce.LceState, dratator.SelectedFlightState and CharterOptionsStorage, so the file cannot build.

I could try to write the missing diff adapter and search-state classes so that kinds 1 and 5 compile. Nothing constructs the handler with kinds 1, 3 or 5, though, so that work would only keep dead branches alive. I will move those three cases, comments included and otherwise unchanged, into a separate holder class that stays out of the build, with a note at the top explaining why. Their logic stays readable if someone later needs it, and the live handler loses the imports it no longer uses: u_2, m0_2, ListDiffCallback, DiffListAdapter, NotificationSettingsAdapter, FlightSearchResultsAdapter, SearchResultsState, CollectionsUtils and java.util.List. Kinds 2 and 4 stay as they are.

Kind 6 has to be rewritten against the real types. The saved state handle comes from the context's getHandle().handle rather than getSavedStateHandle. The selection is config.selected. Each SelectedFlight exposes flightId and options, a CharterOptions, not id and details. The per-flight record saved under "selected" is BookingDetails, built from flightId plus airports, departures, seats, additionalOptions, animalAllergy, companions and specialRequests. The old field names do not exist on these types, so I will map the eight constructor arguments by position and check each one against the BookingDetails constructor. The write becomes savedStateHandle.set("selected", array), replacing the call to c with its arguments in the other order. After it, config.checkout is written through CheckoutStateKt.writeState, taking the place of the charter options storage call.

In the list-state kind, LceState now comes from app.lce.state, next to the ContentState, EmptyState, ErrorState and LoadingState imports already there. SeatsCheckoutReducer offers routeTitles where the code calls selectionPair; all three branches build the Pair the same way, so each gets the same rename. ResultListState has no setState, and the method that accepts the new FlightList is named C. The name is unclear, so I will confirm its signature before relying on it.

The behaviour kind 6 documents must not move. An equal config, even when it is a new instance, skips saving entirely. An empty selection still writes an empty array under "selected". The flights are written before the checkout. Each flight's options are read field by field, so a null options value will still throw. In the list kind, the null-data checks for loading and error states stay as they are, and a new FlightList is still published on every change.

A test for kind 6 should assign two different configs and check three things: the handle holds a BookingDetails array under "selected" in selection order with each field carried across, the checkout was written after it, and assigning an equal config a second time writes nothing. An empty selection should produce an empty array. For the list kind, content, loading with and without data, error and empty states should each publish the matching FlightList view state. A build check should confirm the module compiles with the unused kinds gone.